Converting a `NesTextStyle` to a Compose `TextStyle` with `toTextStyle()` needs a separate import, so it is easy to miss and feels detached from the type. The conversion should come with the style itself. Any code holding a `NesTextStyle` should be able to call it without an extra import. The resulting `TextStyle` must stay exactly the same.

Today `toTextStyle()` is a top-level `@Composable` extension on `NesTextStyle` declared just after the data class. It maps color, fontSize, fontWeight, fontStyle, fontFamily, textDecoration and hyphens directly. It resolves `letterSpacing` and `lineHeight` by invoking them with `fontSize`, falling back to `TextUnit.Unspecified` when they are null. Because it is top-level, every caller outside the package needs its own import. It is also a free function rather than part of the type, which doesn't match how the color lookups are being reshaped to `NesTheme.colors.getByName(it)`. I'll turn it into a member function in a body on the data class and keep the mapping line for line.

Kotlin call sites like `style.toTextStyle()` keep working. Any explicit import of the old top-level function will no longer resolve, though, and those imports probably need a sweep across the project. Java callers, if any, would go from a static file-class call to an instance call. A test should pin down that a style with null `letterSpacing` and `lineHeight` yields unspecified units, and that set values are computed from `fontSize`.